The updater's runtime storage-permission check in AndroidUpdater uses bare magic numbers: API level 23 and a toast duration of 1. Readers have to guess what these mean. Use the platform's named constants so the intent is obvious, and keep the behaviour exactly the same.

In AndroidUpdater the permission guard compares Build.VERSION.SDK_INT against the literal 23. When WRITE_EXTERNAL_STORAGE is not granted, it shows a toast on the UI thread with duration 1 and then sends the user to the app's details settings page. Neither number says what it stands for. The comment above explains the API 23 part, but the toast's 1 has no explanation. Build.VERSION_CODES.M is 23 and Toast.LENGTH_LONG is 1, so using the names changes nothing at run time. The >= comparison stays, so devices on API 23 and above still take this branch. I don't switch to the > 22 style used elsewhere, because that would be harder to read.

The same cleanup is going through the other permission code, so the check reads the same across files. Build and Toast are already used in this file. The toast text, the settings intent and the finish path stay untouched. There is no new behaviour to test. A quick check that the denied-permission path still shows the long toast and opens settings is enough.